Tapping a row in the state list can crash the app. This happens when the tap lands while the adapter's data is changing, for example during a list update or item animation. Taps in that window should be ignored quietly so the screen stays usable.

The click handler in A_StateList's view holder reads getAdapterPosition(). It then indexes mStateListsArray with that value and passes the item to StateActivity.displayState. This happens for both the ll_layout case and the txt_state_city_name case. RecyclerView returns NO_POSITION when the holder is no longer bound to a valid adapter position, which can happen while it is being removed or before a pending layout runs. In that case the get(pos) call with a negative index throws and the app crashes.

The guard has to go in both switch cases. Each case independently fetches the position and does the same lookup. Breaking out of the switch on NO_POSITION is the simplest choice: it drops the stale tap, and nothing should run for an item that is no longer there. Clamping the index or falling back to position 0 would be wrong, because that would show a state the user did not tap. A test should click a holder after its item has been removed and before layout, then confirm that no exception is thrown and displayState is not called.